The location callback is harder to read than it should be. The timestamp variable is called `notNowDeviceTime` even though it holds the current device time. The callback also carries redundant statements: `isSuccess` is set to true twice, and `errorCode` seems to be assigned more than once. Tidy this up so the code states what it does. The 10-second throttle, the JSON output and the success classification must not change.

In `onReceiveLocation`, `notNowDeviceTime` is read from `System.currentTimeMillis()`. It is compared against `lastLocationTime` to drop fixes that arrive less than 10000 ms apart in continuous mode (scanSpan > 0), and it becomes the new `lastLocationTime` once the check passes. The name says the opposite of what the value is, so I am renaming it to `nowDeviceTime` and changing nothing else about it. The `lastLocationTime != 0` guard, the strict `< 10000` comparison, the scanSpan condition, and setting the timestamp only after the check all stay as they are, so the existing comments still hold.

`isSuccess` is declared as true and then set to true again just before the switch, with nothing in between that could have changed it. I am dropping the second write. The `errorCode = bdLocation.getLocType()` line deserves more care, because the switch on `errorCode` decides success. I need to confirm that `errorCode` already holds `getLocType()` from earlier in this callback, and that nothing between that point and the switch changes it. Only then is this assignment a duplicate that can go. Removing it without that check could leave the switch reading a stale value.

A test should deliver fixes at t=0, 9,999 ms and 10,000 ms with scanSpan > 0 and check that only the first and last are kept. It should also check that GPS, cache, offline and network location types still count as success, while other types do not.